The GraphQL adapter files under com.talrivan.walby import from packages that do not exist, such as c3, app.json, apolloapi and apollojson. They do not compile against the Apollo Kotlin runtime. Each adapter should resolve against the real Apollo 3 API so the project builds again.

LoadSpaceCarouselDropsQuery_VariablesAdapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the nullable and obj helpers from c3. It pulls JsonReader and JsonWriter from app.json. Neither package is the Apollo 3 runtime, and the same mismatch runs through the sibling adapters in the adapter and type.adapter packages. In Apollo 3 the core types and the adapter helpers live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in com.apollographql.apollo3.api.json.

For this file I only need to repoint the imports. The body already uses unqualified adapter names, so there is no Adapters.StringAdapter-style qualifier to strip as in some siblings. I also keep the DropFilter_InputAdapter and query imports as they are. Other files need more work: some need qualifiers removed and the helper renamed to helpers.ComposeHelper.inputError. Those still need checking one by one. The real check is that the module compiles. A test writing the variables to JSON should confirm the field names and nullable handling still come out as expected.